The identity-verification fields in AppState have misleading names. The cert code is stored as sessionToken, the verification outcome as isRegistered, and the birth date parts as savedCredentials. This makes the webview callback and the join age check hard to read. Rename them so each name says what it holds.

Today the getCertCode bridge stores the cert code in AppState.sessionToken. finish(certCode, birth) sets AppState.isRegistered from whether its first argument equals "success". It also splits an 8-character birth string into year, month and day in AppState.savedCredentials. JoinActivity later joins that array and compares it as a number against the current date minus 230000. It also parses sessionToken into ivCount. None of these names matches what is stored. The first parameter of finish is called certCode even though it carries a result flag, not the code.

I rename the fields to certCode, identityVerified and birthDate, and rename the parameter of finish to result. Behaviour stays identical: same null and length checks, same substring bounds, same "success" comparison. Because the fields are public statics, every reader has to change with them. That includes JoinActivity, whose local variable year also becomes birthDate, and the test setUp that resets the fields. Other files that use these fields still need a check. The tests should still show that a refused check closes the join screen with the error_iv dialog.